Several generated model and adapter classes use throwaway local names like str, str2, d and num, or they stage a value in a temporary variable only to return it. This makes the code hard to read and review. Make these classes read plainly without changing any behavior or output.

In TripsItem.toString, the full description is built into a local named str, and the next statement returns it. The variable adds nothing. The name says nothing about the value, and it matches the opaque naming used elsewhere, for example in the adapters' fromJson methods and in the hashCode and toString of the fragment classes. I am cleaning these up together. In this method, the simplest fix is to return the concatenation directly, since a better name would still leave a pointless temporary.

The resulting string has to stay exactly the same. The field order, the labels such as ", fuelUsed=" and the closing ")" do not change, so any code or log that parses or compares this output is unaffected. No other code depends on the local. Where it exists, a test asserting the exact toString text for a sample TripsItem should still pass unchanged. The other files only get renamed locals and need the same behavior-preserving check.